The token navigation helpers in NavigationUtils carry needless noise. A local `refresh` flag is always true and exists only to be returned. A redundant CharSequence cast wraps the caller string before the emptiness check. This makes the methods harder to read and review. Tidy them so the intent is obvious, with no change to navigation behaviour, logging or error handling.

In both navigateToBindToken and navigateToEnableToken, a local `refresh` is set to true and never reassigned, and the success path just returns it. Returning true directly says the same thing more plainly. In navigateToEnableToken, the caller string from CallerPackageManager.consumeBindCaller() is cast to CharSequence before TextUtils.isEmpty. String already is a CharSequence, so the cast adds nothing and makes a reader wonder whether something subtle is going on. It has no effect on overload resolution or null handling, so I drop it. Null and empty callers still skip setPackage exactly as before.

I want to keep the ordering noted in the comment, where the caller is consumed before startActivity. That way it is still cleared if the launch throws ActivityNotFoundException. The catch blocks and whatever they return stay untouched. The same kind of redundant cast and temporary cleanup is happening in ClickSpanHelper, CallerPackageManager and ListenerMap, so I keep the style consistent. A test should pin down three things. Both methods still return true when an activity resolves. setPackage is applied only for a non-empty caller. The caller is consumed even when startActivity fails.